Many setVisibility calls across the app pass bare numbers such as 0 and 8 instead of the named View constants, and comments have to explain which is which. Readers misread them easily. The calls should use the named constants, with no change in behaviour.

In PlusIconLoadListener, onFinalImageSet shows the holder's plus icon with setVisibility(0). Nothing else in the listener touches plus, so failures and intermediate images leave its visibility alone. The literal 0 is the value of View.VISIBLE, so writing View.VISIBLE instead changes no behaviour and makes the intent clear. The listener does not yet import android.view.View, so I need to add that import. The existing comment describes when plus changes, not what 0 means, so it can stay.

I'm making the same swap in the other observers, watchers and activities, using View.GONE for 8 and ViewGroup.LayoutParams.MATCH_PARENT for -1 in the popup size. Comments that only decode the numbers can then go. Wrapping the calls in a helper would be more indirection than the problem needs. This is a pure refactor, so a test only needs to confirm that plus becomes visible after the final image is set and stays unchanged on failure.